The insurance agreement step of driver registration is hard to follow and maintain. It shows the agreement in a web view, but the address it opens and what happens when the web view returns are both hidden behind shared helpers picked by a bare number. A reader of the screen cannot tell which results count or what they trigger. I want the screen to state its own behaviour. It should open the insurance design agreement request page. Only on a successful result, a confirmed plan should submit the registration, and a finish request should close the screen. Both can happen from one result.

Today the fragment registers its result launcher with a contract and a callback that are both generic helpers picked by an integer, `d1_2(4)` and `ResultDispatcher(1, this)`. The page address comes from `BuiltUrl(createBaseBuilder(), SendCallStatusContinuation(29))`, and its `uri` goes into the intent. There is also a lazy `binding` built from `h_2(11, this)` that nothing in the fragment appears to use. None of this says what the screen does, and changing the result handling means touching code shared by unrelated callers. That risks breaking callers such as the sign-up success screen, which needs the same cleanup.

I'll keep the launcher as a property initializer, because the Activity Result API needs registration before STARTED. I'll use the standard start-for-result contract with an inline callback. The callback ignores anything that is not `RESULT_OK` or has no data. If `key_insurance_confirmed` is set, it sends the registration submit intent through the host activity, cast to `IntentDispatcher`. If `key_command_finish_activity` is set, it finishes the activity. These are two independent checks, not an either/or, so one result can both submit and close. The fragment comments say the double-press back exit on the web view finishes with that flag, so the finish path matters even without a confirmation. I'll drop the unused binding and build the URL directly from the base builder, with the `insurance-design-agreement-request` path.

Two things still need a look. First, the host activity must implement `IntentDispatcher`, or the lazy cast fails the first time a confirmed result arrives. Second, `key_of_uri` will now carry whatever `build()` returns rather than the old `.uri`, so `InsuranceAgreementWebViewActivity` must read the extra with a matching type. Tests should pin down four cases. An OK result with the confirmed flag sends submit once. An OK result with both flags submits and also finishes. A cancelled result or an OK result with null data does nothing. An OK result with only the finish flag finishes without submitting.